The main navigation content that hosts the bottom tab bar and the tab display no longer lines up with the navigation, theme, tab bar and nav-bar-defaults code it depends on. Those pieces have been renamed or reorganised: the destination type, the state's current-destination holder, the scroll connection class, the tab indicator helper, the singleton accessors and the per-tab content fields. As a result this file no longer builds. It needs to match those APIs again while behaving exactly as it does today. The same four tabs should appear, the bar and display should still share scrolling, and the selection should still follow the chosen tab.

MainNavContent builds the main screen in two parts. One lambda draws each tab icon and, for the selected case, wraps it with an indicator modifier from TabsKt. The other reads a DestinationState, a scroll connection, a blur state and a Context from its captures. It reads the current destination to get the back stack. It registers four destination classes (Overview, Feature, News, Profile) on an entry builder, each with its own mapper, a ValueProvider index from 0 to 3 and a content lambda from NavBarDefaults. It then emits the bottom bar, passing it the same destination and the same scroll connection. Everything still reads from the old API surface: MainTabDestination, destinationState.current, FloatingTabBarScrollConnection, TabsKt.TabIndicatorModifier, the INSTANCE singletons, NavBarDefaults.overviewContent and its siblings, and theme.DropdownColors.

The cause is that the code this file depends on has moved. TabSectionWrapper now takes a FloatingTabBarNestedScroll. The compose lambdas elsewhere call TabsKt.tabIndicatorModifier. DropdownColors lives under app.theme. So the job is to follow those renames here rather than reintroduce shims. Adding aliases under the old names would keep two spellings of the same concept alive and would hide later drift. I update the import and the two casts to Destination. Both places read from destinationState.navController: the back-stack lookup and the destination handed to the bar. The capture cast becomes FloatingTabBarNestedScroll, and the indicator call uses the lower-camel name.

The mapper singletons switch from INSTANCE to instance: UnknownScreenMapper, ToStringMapper, NameMapper, LabelMapper and KeyMapper, plus NavBarDefaults itself. The per-tab content fields need the most care. Overview now takes defaultStyle, Feature selectedStyle, News compactStyle and Profile wideStyle. The ValueProvider indices 0 to 3 and the class-to-mapper pairing must not shift. I should confirm in NavBarDefaults that each new field really holds the lambda the old one did. If two were swapped, the file would compile but a tab would render the wrong content.

The actions slot passes onAction into ScreenContent. Its constructor now expects a zero-argument function type, so I cast onAction to mh.Function0 at the call. I still need to check where onAction comes from, to make sure it really is such a function and the cast cannot fail at runtime.

Some things must stay exactly as they are. The comments stress that the same scrollConnection instance goes both to the display modifier and to drawBottomBar, so the two share it. They also say the select reference is rebuilt when destinationState changes. I keep those paths untouched and change only the types. One comment still says the back stack is read from destinationState.current, and its wording is worth a look so it does not point readers at a field that no longer exists. Other callers of these renamed symbols, such as TabSectionWrapper and the compose lambdas, are handled alongside. Any remaining users of the old names elsewhere still need a sweep.

First, the file has to compile against the new types. Beyond that, a test should pin down four things. Selecting each of the four tabs shows that tab's back stack and content, with the ValueProvider index matching its position. Scrolling the display collapses and restores the floating bar through the shared connection. Swapping in a new DestinationState makes the bar select on the new state rather than the old one. The selected tab draws with its indicator modifier and the others do not.